The presenter request chains, starting with OrderPresenter's five loaders (payment status, coupon, store, goods issue, poster), call meaningless methods named `a` on the observable returned by ShopApi. Neither the RequestWrapper step nor the callback step is readable, and some other presenters name the same two steps differently (`wrap`/`enqueue`, `withWrapper`). Every presenter should express "apply the request wrapper, then hand the result to the callback" in the same standard RxJava vocabulary, so the chains read clearly and behave consistently across the app.

Each OrderPresenter loader calls a ShopApi method (getCartGoodsPage, receiveCoupon, getPayResult, getStoreGoodsByPriceLevel, getPaySuccessQrCode). It then calls `.a(new RequestWrapper(requestContext, activity))` and `.a(new SomeCallback(this, requestContext))`. Both steps use the same opaque name, so the first `a` is probably an observable transformer and the second a subscription. Nothing in the name says so. Other presenters in the same family use `a`, `wrap`/`enqueue`, or `withWrapper` paired with `subscribe`. These are all the same pattern under different spellings.

I'll use RxJava's own names: `compose` for applying RequestWrapper and `subscribe` for attaching the callback. I considered keeping a project-specific helper such as `wrap`, but the RxAppCompatActivity parameters and the existing `subscribe` calls in SelfRefundPresenter suggest these are RxJava observables already. `compose`/`subscribe` are the names any reader of that code knows. This only works if RequestWrapper really is a transformer the observable type accepts in `compose`, and if each callback class (CartLikeCallback, ErrorResponseCallback, PaySuccessCallback, GoodsIssueCallback, PosterCallback and the rest) is something `subscribe` takes. Both still need a look before I rely on them.

The behaviour should not change. The same requestContext still goes to both the wrapper and the callback, the argument order to each ShopApi call stays as it is, and call sites that pass a null context, like NewPeopleProductPresenter, keep passing null. The rename has to be applied across every presenter using the old spellings, or the build will break wherever an old method disappears. A test should check, for one or two loaders, that the callback receives the API result after the wrapper has been applied with the expected context and activity.